The click-hook singleton in app.ads is called ClickHooks. The name undersells what it is: the central manager that every click listener routes its closures and join points through. It should carry a name that says it manages the aspects. Every click listener and doc comment should refer to it consistently.

Right now ClickHandler's onClick builds a JoinPoint with JoinPointFactory.makeJP, gets the ClickHooks singleton and calls hookViewClick. It passes a SelectTask wrapping the listener, the view and the join point, linked with 69648. The class Javadoc also names ClickHooks. Many other listeners follow the same pattern, including GotClickListener, CancelClickListener, the habit and step listeners, and EnergyDialogClickListener and MediationDebuggerClickListener in app.components, which import app.ads.ClickHooks.

This is a pure rename of the type to AspectManager. I am not adding an adapter or alias, because every call site only uses getInstance and hookViewClick, so renaming the class is cleaner. Behaviour must stay identical. The same args order, the same 69648 flag and the same singleton are kept; only the type name and comments change. I also have to update imports in other packages and the comments that mention ClickHooks, and grep for any leftover references. A test should check that a click still runs the closure through hookViewClick exactly once.